Two branches of the switch lambda are harder to follow than they should be. When a coach picks a student, the first callback receives the student run through a general UI helper conversion, though what it really needs is a one-element candidate list holding that student, ahead of the student's id. The credit score list screen builds its four items ("score", "stats", "recovery", "records") through low-level composable lambda instances with hard-coded numeric keys. Both should read as plain, direct code while the screens behave the same.

Case 16 of SwitchLambda casts its argument to CoachStudentBrief. It passes UiHelpers.convert(student) to the first captured function and student.studentId to the second. The first consumer probably just wants the picked student as a single-element candidate list, so building that list right here with listOf(student) says what is happening. Once that call is gone, the UiHelpers import has no other use that I can find in this file, so I drop it. I also rewrite the KDoc on the two-argument constructor so it says the first function receives a one-element list rather than "the converted student". I still need to check that the receiver of the first function accepts a List<CoachStudentBrief>, and that convert did nothing beyond wrapping the student.

In the LazyListScope branch, each scope.item call passes a key plus content built with composableLambdaInstance, using magic ints such as 1141129461 and -861493858. I replace each with the ordinary trailing-lambda form of item that invokes Section(state, n)() or Records(21, state, actions)(). The keys stay the same, and so do the section indices 0, 1, 2 and the Records kind 21. The compose compiler then supplies the group keys itself. I prefer this to keeping the explicit instances with tidier names because the hand-written ints add nothing a reader can check.

A test should assert that the first callback in case 16 receives listOf(student) and the second receives the id, in that order. A UI test should confirm the four items still render under the same keys.